ViewBackgroundTarget does not build. It imports transition.TransitionListener, which is not Glide's type, and its onResourceReady parameter does not match what CustomTarget<Drawable> declares, so the method does not override correctly. The target should compile and set the loaded drawable as the view's background.

ViewBackgroundTarget extends CustomTarget<Drawable>, and its onResourceReady takes a TransitionListener from a bare transition package. That does not match Glide's abstract method, which takes a Transition<? super Drawable> from com.bumptech.glide.request.transition. With the wrong type, @Override fails and the abstract method is left unimplemented. The body only calls targetView.setBackground(resource), and that stays as it is. The fix is to import Glide's Transition and declare the parameter as Transition<? super Drawable>. I won't switch to a different base class or another way of setting the background, because the signature is the only thing wrong.

The same bad import shows up in the sibling targets and layout loaders, and some of them also import CenterCrop and RoundedCorners from a bare bitmap package. SaveBitmapTarget is typed on Object when it should be Bitmap. Those files all need the same correction. Compiling is the main check. A small test could also confirm that a drawable handed to onResourceReady becomes the view's background, with a null transition accepted.